When a user saves a picture whose address contains a query string, such as one with "?w=1&h=2", the characters after the '&' leak into other form fields. The server then stores a truncated address. The full address should reach the server intact so that the home screen shows the right image.

Today the upload tasks (DraftImageUploadTask, ProfileImageUploadTask, ImageUploadTask) build their form bodies by plain string concatenation. Their own comments say that an '&' or '=' in imageUrl, title, profileUrl or the category changes which fields the server receives. An address like 724.jpg?w=1&h=2 therefore gets split: imgUrl ends at "?w=1", and "h=2" becomes a stray field. The fix is to wrap each variable value in Uri.encode. The Uri.Builder calls nearby build the endpoint and appear to take no part in assembling the body, so encoding each value where the string is built is the smallest change. The fixed Hindi titles and the langs[] field stay literal. I'll rewrite the comments to match the new behaviour.

In this test I reuse the existing save flow. I point the webview at an address with a query string, click save, idle, and rebuild MainActivity. Then I assert that the first item in category 1 carries the exact address, query and '&' included.